The read-page link built for recommendation info-flow items puts the action URL and the book name into the query string exactly as they are. When a book name has spaces, Chinese characters or symbols like & or =, or the action URL carries its own query string, the link breaks or the reader page gets wrong values. Both text values should arrive intact.

Right now getReadPageUrl builds the link with a StringBuilder, appending shorteId, liveId, action, actionUrl, bookId, bookName and chapterId after the "?" and "&" separators. Its comment even says values are appended without URL encoding. The numeric ones are harmless, but actionUrl is itself a URL, probably with "?", "&" and "=", so its own parameters leak into ours. bookName can hold spaces, non-ASCII text or reserved characters. The fix is to percent-encode just those two string values and leave the ints alone, since their decimal form needs no escaping. I'll also update the comment to say this.

I'll add a small private static helper around URLEncoder.encode with "UTF-8". The String-charset overload throws the checked UnsupportedEncodingException, so the helper catches it and returns the raw value. UTF-8 is always available, so that path should never run in practice. I'm probably not using the Charset overload because of the Java level the project targets, which I should confirm. URLEncoder writes spaces as "+", which the read page will likely decode correctly as form encoding, but that needs checking. A null value would now throw instead of appending "null", so I need to check whether callers can pass null. A test should build a URL with a book name holding spaces, CJK characters and "&", plus an actionUrl with its own query, then check that each comes back as one escaped value and that the numeric parameters are unchanged.